The dialog shown after a permission is refused, and the settings round-trip behind it, are still built on the cryptically named `k.u0.a` classes and the old merchant `AppSettingsDialog`. Callers have to pass callback types with names like `h_2.a`, which are unreadable, and this code stays tied to a package it should no longer depend on. The request is to move the dialog and its callback onto the shared common dialog widget and a readable permission-request API. The dialog should still look and behave as it does now.

Today `PermissionDialogs.showSettingsDialog` builds an `AppSettingsDialog.Builder` from the merchant utils package. It sets the message from `buildPermissionMessage`, the title "请授权以下该权限", and the buttons "确定" and "取消". When the positive button is tapped it dismisses the dialog, builds a request through `c.i(context).c().e()`, attaches the caller's `h_2.a` callback with `a(...)`, and starts it. The negative button dismisses the dialog and forwards to `negativeListener` only when that is non-null. None of the `k.u0.a` names say what they do, and `h_2.a` leaks into every caller's signature.

I'm moving to `HBAppSettingsDialog.Builder` from the common widget package. Its message setter is `setRationale` rather than `setMessage`. The settings flow becomes `Permissions.with(context).request().settings()`, which yields a `SettingsRequest`. The callback is attached with `setCallback` and the request is started. The parameter type becomes `SettingsRequest.PermissionCallback`, so callers have to change in the same step. `ImagePicker` is one of them: it now passes `new SettingsRequest.PermissionCallback()` and uses `AndPermission` for its own checks. Other callers of `showSettingsDialog` probably exist and still need a look. Keeping the existing method name and argument order means each caller only has to change the callback type.

A test should pin down several things. The title, button labels and rationale text stay as they are. The positive button dismisses first and then starts a settings request carrying exactly the supplied callback. The negative button with a null listener only dismisses and does not throw.